The products navigation subgraph no longer builds against the rest of the app. It still imports the destination base type, the products list screen and the image placeholder screen from packages that no longer provide them. It also declares `isBottomSheet` as an override on three destinations, but that member no longer seems to exist on the base. I want the subgraph to compile against the current navigation and screen code, and to keep routing to the same screens. Routes, argument handling and non-bottom-sheet behaviour should stay as they are, so the products flow keeps working.

Today the subgraph refers to destinations through `navigation.NavigationDestination`. It calls `ProductsListDestination(entry, navDestinations)` and `showEntryImage(entry, imageUrl, navDestinations)` as plain top-level composables imported from `productconfig` and `placeholder`. Three destinations override `isBottomSheet` to return false. The other graphs moving at the same time show that the shared base type now lives at `app.navigation.NavDestination`. Those graphs drop `override` from flags such as `isDialog` and `isTopLevel`, so the base probably no longer declares these members, and `isBottomSheet` is most likely the same case.

I keep the local name `NavigationDestination` as an import alias of `app.navigation.NavDestination`. That way the map signatures in this file compile without rewriting every `Class<out NavigationDestination>`. I keep `isBottomSheet` as a plain property returning false rather than deleting it, in case something reads it directly. That is worth a check. The two screens are now reached through `ProductsListScreenKt` and `PlaceholderUtils`, and they take their composer and a `$changed` int explicitly. So I pass `currentComposer` and 0 in the order those entry points expect. Passing 0 gives the callee no stability hints, so it will always re-check its arguments. That is acceptable for a navigation entry.

The list screen's parameters use types with unclear names, `m0.i_2` and `g4.h_2`. So I cast `currentComposer` and `entry` to them. These casts are unchecked at compile time, and I need to confirm they hold at runtime. Otherwise the list screen will fail when it is first opened. The image screen accepts the composer and entry without casts. The `imageUrl` argument still falls back to an empty string when it is missing, and the `showProductDetailRoute` import stays unchanged.

A test should open each of the three destinations and check that the list and image screens render. It should also check that the route strings are unchanged and that `isBottomSheet` reports false. An image route without `imageUrl` should still render with an empty URL and not crash.